The Robolectric UI tests find RecyclerView rows and read TextView contents through helpers owned by other test classes. The notice, questionnaire and flowers tests go through `Party.row`/`Party.text`, and the party tab test has its own `Tabs.row`/`Tabs.text`. So tests of unrelated screens depend on each other, and the same logic is written in more than one place. We want one shared view-lookup helper in the test support package, used by every screen test, so a test can move or change without breaking the others.

Right now NoticeActivityTest reaches into `Party` for two things. `Party.row(rv, expectedCount, position)` returns a row of a RecyclerView, and the test never depends on a row being returned unless the list has the expected number of items. `Party.text(view, id)` reads a TextView's text, and it works on both an item view and an Activity. QuestionnaireTest and FlowersTest use `Party` the same way. PartyTabTest uses `Tabs.row`/`Tabs.text`, which look like copies with the same shape. Two helper sets that are probably identical can drift apart, and a screen test that borrows another test class's statics is coupled to it without reason.

My plan is to move these helpers into `com.seldania.support`, next to `Wait`, `TestBackend` and `Scroll`, in a `Views` class. Each test then imports `com.seldania.support.Views` and calls `Views.row`/`Views.text` with exactly the arguments it passes now: the notice test still checks five rows at positions 1, 3 and 4, and the tab test still checks 4 and 3. I won't merge this into `Wait`. Waiting and reading views are separate jobs, and the existing `Wait.until` lambdas already combine the two cleanly.

`Tabs.opens` stays where it is for now, since it is about starting activities and not about looking up views. After the switch I still need to look at whether `Party.row`/`text` and `Tabs.row`/`text` have any callers left, and delete them if not. The shared version has to cover both overloads of `text`, for View and for Activity, and the waiting behaviour of `row` that these tests rely on. The tests assert the same things as before, so the proof is that every test in the suite still passes without a change to any asserted value.